The canvas type behind every drawable area is named `Dockable`, which suggests docking behaviour it does not have and confuses anyone reading graph code. Callers and subclasses should see a name that plainly says it is the drawing surface, consistent across the drawing package and its users.

Today `DrawableArea` builds a `Dockable` in its constructor, passing itself, and hands it to `setCanvas`. It keeps the instance in a private field and returns it from `getCanvas`. Subclasses depend on that type. `Graph.isShowing` stores the canvas in a `Dockable` local before checking its scene and visibility. `PriceGraph` overrides `setCanvas(Dockable)` to set a minimum height of 100. The behaviour is fine; only the name misleads. I am renaming the class to `DrawingCanvas` outright rather than adding a subclass or alias. A second name would leave two types for one concept and would make the overrides ambiguous.

Because `setCanvas` is overridden, every override's parameter type has to change together with the base. Otherwise `PriceGraph`'s method would stop being an override, and `@Override` would fail to compile. I still need to sweep the rest of the project for imports and uses of the old name. No behaviour changes, so a passing compile and the existing graph tests are the check.